The magic indicator widget in the pair feature and the phone certification activity in the verify feature have been renamed in their own packages. The dispatching observer still imports and casts to the old class names, so the module no longer compiles. The observer should keep the same behavior, toggling the chat group indicator's tip and handling the phone certification screen's show flag, but against the renamed classes. The app needs to build again without any change in runtime behavior.

DispatchingObserver switches on caseId and casts target and argument to concrete types. For the MainChatGroupFragment case, it looks up R.id.indicator as a PairMagicIndicator and compares the Boolean argument against tipVisible. In the else branch, it casts target to PhoneCertificationAct and reads argument as a Boolean. Both classes have been renamed in their packages, to OmPairMagicIndicator and OoOMOPhoneCertificationAct, so these references no longer resolve. The names are unusual, but they are the ones the classes now carry.

The fix is to update the two imports, the generic type on findViewById, and the cast in the else branch. The logic stays untouched. The only assumption I'm relying on is that the renamed indicator still exposes tipVisible with the same meaning, and that the renamed activity is still the target that reaches the else branch. I could add typealiases under the old names to avoid touching call sites. That would leave two names for one class, though, and this file is the place that should follow the rename. The layout that backs R.id.indicator probably references the widget by its fully qualified name, so that layout XML, and any other imports of either class, still need a look. A stale class name in a layout would only fail at inflation time, not at compile time.

Because the else branch catches every unmatched caseId and does an unsafe cast, any wiring that still registers the old activity would crash there. A test should dispatch the indicator case with true, false and null and check that tipVisible follows the flag, with null leaving it unchanged. A second test should dispatch to the renamed certification activity and confirm the cast succeeds and the show branch runs.